The detail-screen tests repeat the same two steps in several places: open message msg-1 by its deep link, then wait until its text "Gates open at 6 pm tonight" appears. Each test spells out the link, the activity class and the wait condition on its own. That is noisy, and it is easy for one copy to drift from the others. The tests should open and wait for msg-1 in one shared way, so each test reads as what it checks. The behaviour being tested stays the same.

Right now aMessageOpenedByItsLinkIsLoadedAndShown calls open with the "elreno://communicationDetail?id=msg-1" link and CommunicationInfoDetailActivity::class.java, then waits through StandIn.waitUntil for the gates text in StandIn.texts of the activity's decor view. aLikeShowsTheServersCountAndIsKeptWhenTheMessageIsReopened does the same thing twice, once for the first open and once for the reopen. That makes three copies of one link string and one wait condition. If the fixture text or the link format changes, every copy has to be edited, and missing one leaves a test waiting on stale text.

I'll add a small private helper, openMessage, that calls open with the msg-1 link and activity class. It runs the wait inside an also block on the activity it gets back, and then returns that activity. Each call site becomes a single line. I'm not making the id or the expected text parameters, because every use here is msg-1 with the same text. Any other tests in the class that open msg-1 this way probably need a look, since they could switch to the helper too. The other messages' tests stay as they are.

Nothing about behaviour should change. The helper still waits before returning, so the like checkbox lookup and the "12" and "13" assertions still run only after the content has loaded. The reopen still builds a fresh activity through open, so the like test still checks that the count and checked state survive a reopen. The existing assertions keep pinning this down. No new test is needed, since this is only a tidy-up of the tests themselves.